ActivityLogSlot is used as a composable slot body. When the Compose runtime calls such a body through its erased form, taking a scope, a composer and change flags, the class has no matching entry point, so the slot fails to render. It should render its content like any other composable lambda.

ActivityLogSlot implements a composable function type through its @Composable override of invoke(scope: Any). A ComposableLambda calls its body with three arguments: the scope, the Composer and the changed flags. The compose compiler gives this class no bridge of that shape, so the call never reaches the body. SettingsItemContent and ActivityLogButtons have the same gap, and ExitDialogContent has the two-argument (composer, changed) form of it.

I add an operator invoke(p1, p2, p3) that casts p2 to Composer and runs the real invoke with the scope through invokeComposableForResult. That function is internal to the runtime, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression. The changed flags in p3 go unused, so the body probably always recomposes instead of skipping. The scope here is typed Any, so p1 only needs a cast to Any, not to LazyItemScope. A test should host the slot in a composition and check that the sensor's content appears.